Safe navigation can be called two ways today: as an extension on the nav controller, or through a free-standing wrapper that takes the controller as its first argument. Call sites across the fragments mix both styles, and the wrapper forces awkward shapes such as a redundant parenthesised call in the welcome screen's button listener. There should be one consistent way to navigate safely, so that call sites read the same everywhere.

The helpers file defines the NavController.navigateSafely extension plus a top-level navigateSafely(navController, directions, log) marked @JvmName("navigateSafelyWith"), which only forwards to the extension. The welcome, code-entry and lab-retrieval-type fragments call the wrapper, so there are two equivalent entry points. In the welcome fragment's enterCodeButton listener the call is also wrapped in stray extra parentheses. I want to delete the wrapper and have every caller write findNavController().navigateSafely(directions, log). I prefer this to the opposite choice of keeping only the wrapper, because the extension already holds the real logic and reads naturally at the call site.

Behaviour should not change. The wrapper passed its arguments straight through, so the directions and the log reach the extension exactly as before. The early redirect when viewModel.alreadyHasCode() holds, and the navigation after loadingDialog?.dismiss(), stay as they are. Once the wrapper is gone, any remaining caller fails to compile, so I need to search the rest of the project, including Java callers that may use the navigateSafelyWith name. Code-entry has a similar change that drops the fragment argument from showLoadingDialog, which probably means that helper is becoming an extension too and needs a look. A test could check that each button still reaches its expected destination.